Restoring a backup does not write back the comments or the port mappings. The restore service reads those sections from the text backup file, but the database helper only offers a way to write rows for tables such as sitecertificate and the media lists. We want a restore to put comments and port mappings back into their tables too, so that a backup and restore round trip keeps them.

The database helper exportitDB already has static helpers that take a SQLiteDatabase and fill a ContentValues for a table. The site certificate helper ends with an insert into "sitecertificate", and addVideo, addAudio and addImage go through addItem. RestoreDB is moving off its old helper types onto exportitDB and ServiceParams, and it needs the same kind of per-row writer for the "comments" and "portmapping" tables. I add two static methods in the same style, insertComment and insertPortMapping, with one parameter per column: comment_id, commentText, commentCat, commentGroup, commentFileName, commentUserName, commentDate, commentTime and commentLang, then portmapping_id through portmappingPriority. Keeping them static and taking the db matches how the backup test and RestoreDB already call exportitDB.addParm, so I do not add an instance API.

The column names have to match the CREATE TABLE statements exactly, and that still needs a look. db.insert returns -1 on a constraint failure instead of throwing, so a duplicate id would be dropped silently. That matters if a restore runs over existing rows, and I should check whether RestoreDB clears the tables first. RestoreDB's parsing must also call these helpers with the fields in the right order. A Robolectric test should back up, restore, and then query both tables to check that every column comes back.